The Stripe payment screen creates its PaymentIntent with only amount, currency and automatic capture. The card-present options the screen already prepares are never sent to Stripe, so any card-present behaviour they configure has no effect when the reader charges the card. The payment layout's view ids have also been renamed to a label/value scheme (lblName, tvName, tvInvoiceDate and so on), and the activity no longer compiles against the regenerated binding. The screen should build again, fill in the same invoice and order details, and create PaymentIntents that carry the card-present options.

The activity fills its invoice and payment details from the data-binding object. The section labels come from preferences with defaults such as "Invoice Details", "Name", "Invoice #" and "Total Amount". The values come from readInvoiceExtra() and the terminal: the invoice name, the connected reader's device type, the currency symbol plus the raw price, the invoice number and a formatted due date. POS orders relabel the section as "Order Details" and "Order#", hide the name row, and return early so the invoice branch cannot overwrite those labels. Later, the PaymentIntentParameters builder sets the amount (the price times 100, rounded), the currency code and CaptureMethod.Automatic, then calls createPaymentIntent.

There are two problems. First, the binding class now exposes views under new names. The labels are lblInvoiceDetail, lblName, lblInvoiceNumber, lblInvoiceDate, lblPaymentDetail, lblStripeName and lblPaymentNumber. The values are tvName, tvStripeDeviceName, tvPaymentNumber, tvInvoiceNumber and tvInvoiceDate. Every old reference such as nameValue, invoiceDetailLabel and paymentNumberValue no longer resolves. Second, the method already works with a CardPresentParameters builder, cardOption, and the class is already imported. Nothing attaches it to the intent parameters, so whatever it configures is probably being dropped on the floor.

For the renames I only swap identifiers. Each old name maps one-to-one onto a new field, and every assignment stays the same: the same preference keys and defaults, the same POS text, the same visibility changes and the same formatDate arguments. I am not reordering logic or folding the duplicated number/date code in the POS and invoice branches together. The early return has to stay, so the invoice branch still cannot overwrite the order labels. I also need to check that toolbarPayment.titleLabel is still reachable through the nested toolbar binding, since that reference keeps its name.

For the intent, the Terminal SDK accepts card-present settings through PaymentMethodOptionsParameters, which wraps CardPresentParameters. I build one with setCardPresentParameters(cardOption.build()) and pass it to setPaymentMethodOptionsParameters on the existing builder, just before build(). I could construct the card-present options inline at that call, but cardOption is already there, and reusing it keeps one place that decides those settings. Amount, currency and capture method stay as they are.

Edge cases: cardOption must be fully configured before build() is called at this point. If it is assembled conditionally, I need to confirm it is always in scope and valid on every path that reaches createPaymentIntent. The amount calculation still force-unwraps the price, and I am not changing that. Other screens that use the same layout or binding probably need the same renames wherever they touch these views. That still needs a look across the project, along with any XML that references the old ids.

A test should check that the screen inflates and shows the invoice name, the device type, the symbol-prefixed price, the number and the formatted date under the new view ids. It should also check that a POS invoice shows "Order Details" and "Order#" with the name label and value gone. On the payment side, the PaymentIntentParameters passed to createPaymentIntent should carry payment method options whose card-present parameters match what cardOption configures, alongside the unchanged amount, currency and automatic capture.